Drawing an image by its ID goes through several near-duplicate helper classes with different names, such as sprite drawer, image painter, image lib and sprite sheet. The dissolve screen should draw through the single shared image helper like the other screens. That keeps one drawing path to maintain.

Right now PriviRio_DissolveScreen imports norvirix.PriviRio_SpriteDrawer and uses it in one place. That call draws image 95 as the animated arrow between the item slot and the result slot. Its x is 210 - DataCenter.gI().tick / 3 % 3, so it steps through 210, 209 and 208 and changes every third tick. Its y is getContentY() + 25 and the anchor is 20. The screens around it are moving to one helper, PriviRio_Images.drawImage, so I switch the import and the call to that. I leave the arguments alone so the arrow's position and animation don't change.

I'm not rewriting the helpers themselves here. I still need to check that PriviRio_Images.drawImage takes the same parameter order (graphics, id, transform, x, y, anchor) as drawSprite. I also need to check whether anything else still uses PriviRio_SpriteDrawer before it can be deleted. A test should confirm the arrow still renders at the same coordinates with the same tick-driven offset.